The coroutine launch helper sits in a utility class named for Compose, even though ad loading, binder callbacks, work scheduling and other non-UI code call it. The name misleads readers. It should live under a coroutine-focused home and behave exactly as it does now.

In the `AdSdkSuspendTask` invoke switch, case 1 calls `ComposeUtils.launch` twice on the same scope. Both calls pass null, 4 and mask 1, with `MultiStepLambda` variants 1 and 2. The first handle is discarded and the second is returned. Case 2 launches a `DispatchCoroutine` with null, 0 and mask 3. Nothing here has anything to do with Compose. The only trouble is that the helper's owner name suggests a UI dependency it does not have. That same misleading name appears in scheduling, lifecycle, camera and billing code too.

I could leave a forwarding method in `ComposeUtils`. That would keep two names for one thing, so instead I am pointing every caller at `Coroutines.launch`. Each argument stays as it is, including the start-mode 4 with mask 1 versus 0 with mask 3, so defaults resolve as before. I still need to search the project for any remaining `ComposeUtils.launch` references. A test should confirm that case 1 still starts both jobs and returns the second job's handle, and that case 2 still launches once and returns `Unit`.